The call push test only checks that an incoming-call push starts the call screen, and it still dumps diagnostics to stdout. We want the tests to go further: answering or declining a call on the actual call screen should reach the server and change that call's status. Without this, the accept and decline flows are never exercised end to end under Robolectric.

Right now the shared test helpers sign in an agent, create MainActivity, and keep every launched activity in `screens` so that `close()` can tear them all down. When a test wants to go past the started intent and bring up the call screen itself, there is no tidy way to do it. A CallActivity it builds by hand would escape that cleanup. There is also a second problem. The call screen probably plays the ringing and hang-up sounds from res/raw through MediaPlayer. Robolectric's ShadowMediaPlayer only plays data sources that a test has registered ahead of time, so the screen would likely fail or stall before the accept and decline views show up.

My plan is a small `open(controller)` on SignedInAgent. It adds the controller to `screens`, sets it up, and returns the activity. I'm choosing this over calling `setup()` inline in each test, because routing it through the agent means every screen gets closed the same way. Separately, `callSoundsPlayable()` registers `ringin` and `call_end` as 500 ms clips. It builds the URI with JivoSoundUtils.getRawUri, so the key should match the app's own URI, though I still need to confirm that's the exact path the app hands to MediaPlayer. It has to run before any sound plays, so CallPushTest calls it in `@Before` ahead of signing in. The tests should then pin down that tapping accept makes `callStatus` "connected", and check the matching status change for decline.